The dashboard's "view all" links for featured, popular and new shops all open the same list of every shop. The titles differ, but the contents and order do not. Each link should show that section's own shops in that section's order, so the screen matches what the user tapped.

Right now ShopListFragment only builds its ShopViewModel. The view model's switchMap always calls shopRepository.getShopList with a page size of 10 and the current offset. Nothing tells the list which dashboard section it was opened from. The intent carries only SHOP_TITLE, which is display text. I don't want to branch on a localized title. So the caller needs to put an explicit section key in the intent. The fragment reads that key in initViewModels and stores it on the view model. setShopListObj then copies it into TmpDataHolder next to the offset, so every page request, including later pages on scroll and refresh, goes to the matching repository call.

A missing extra has to become an empty string, not null, so the plain navigateToShopList path still lists all shops. getActivity() may also be null. The extra's name has to match what NavigationController puts. The dashboard's "new shops" link currently passes no title and should now send the latest key. A test should open each view-all and check the order of the shops shown.